In the hourly forecast repository, the local variable named `currentTime` actually holds a timestamp two hours in the future. That value is passed to `Forecast` as the next-update time. The misleading name invites misuse and confusion, so it should be renamed to describe what it really represents. Behaviour must stay exactly the same.

Right now `HourlyForecastRepository` builds two timestamps. One is `now`, from `CalendarDate.now()`. The other, called `currentTime`, is `CalendarDate.now().plusHours(2)`. Both are converted with `toAndroidTime()` and passed to the `Forecast` constructor, with `currentTime` ahead of `now`. The daily repository's comment only says that the first of these is two hours ahead of `now` and that both are handed to `Forecast` as separate values. A variable called `currentTime` that is not the current time is exactly the kind of thing a reader misreads. Someone could swap the arguments or reuse the variable as if it meant "now".

I'm renaming it to `nextUpdate`. I'm not changing how it is computed or the order of arguments. This is a pure rename, so the value, the two-hour offset and the argument positions all stay as they are. The daily repository gets the same rename and its comment is updated. The same kind of naming cleanup is going into the weather response mapper and the Yr.no weather repository, so the codebase stays consistent. No new test is strictly needed. Existing tests that check the next-update time is two hours after the last-update time should still pass unchanged.